Several Rx pipelines in TaskCallable reach straight into the `EMPTY_CONSUMER` static field of the internal RxJava `Functions` class to get their no-op consumer: the status-upload subscription, the router subscription and the frame-ingest pipeline. Code that depends on an internal field's name breaks quietly whenever that internal changes, and it differs from the accessor style other pipelines are moving to. I want these call sites to get the no-op consumer through the public accessor, with each pipeline's runtime behaviour left exactly as it is.

In three places TaskCallable builds a manual Rx operator. The first is the capture-upload status subscription. The second is the `ug.m_2` wrapper around the router result. The third is the `yg.v` stage that feeds frames into the interpreter before scheduling on `AppSchedulers.background()`. Each one fills its error or side-effect slot with `Functions.EMPTY_CONSUMER` and its action slots with `Functions.EMPTY_ACTION`. Reading the consumer as a raw static field ties this class to an internal detail. Related code, such as the preference setting that now uses `Functions.identity()` and `map`/`switchMap`, is moving to the accessor methods.

The smallest fix is to get the consumer from `Functions.emptyConsumer()` at all three sites and change nothing else. The local stays typed as `o8.a_2`. The lambda wrappers constructed with 12 and 17 stay. The comment saying errors are logged rather than rethrown and that the idle state is published either way stays correct. I considered rewriting these hand-built operators into fluent `doOnEach`-style chains, as the preference code now does. I decided against it because the constructors take positional arguments whose order I would have to check again, and the point here is narrower. I leave `EMPTY_ACTION` as a field for now. It probably deserves the same treatment later, once I confirm an accessor exists for it.

The main risk is the accessor's return type. It must still be assignable to `o8.a_2` without a cast, and I need to check that at compile time. Behaviour should match as long as the accessor returns the same shared no-op instance. A test should pin down that an upload error is still swallowed and the idle state still published, and that the router reset and frame ingest still run with no extra callbacks.